The own-profile screen has two gaps that matter to anyone with a real history of uploads. When a user has more than one video, the profile should fill its six video slots with the six newest, newest first, and tapping the first slot should play the newest video. The identity-verification video the user recorded should appear as the first page of the photo pager, and tapping that page should play it. Right now neither is reliably shown, and the existing coverage uses a single video, so it cannot catch a short or misordered grid.

The current own-profile test inserts one photo and one video for user 10000001. It checks the profile fields, that the photo pager `xltck1` has two pages, that `videoimg2` is invisible, and that tapping `videoimg1` starts `Dianbo_01150` with that single video's URL. A one-video setup cannot show whether the profile fills all of its slots or which videos it picks when there are more than fit. The verification video, stored under `renzheng`, is not exercised at all. So the profile could show only one video, or the oldest ones, or leave the verification clip out of the pager, and every test would still pass.

I plan to change the first test to insert seven videos. Their times run from "2026-12-01 10:00:00" to "2026-12-07 10:00:00", so "newest" is unambiguous and string order matches date order. The assertions then say that `videoimg6` is visible, which means six slots are filled, and that tapping `videoimg1` plays `mine7.mp4`, the newest. Seven rather than six is deliberate: one video more than the grid holds forces the code to drop something. The check on the first slot then proves it drops the oldest rather than the newest. The rest of the test stays the same: the profile field checks, the two-page pager count, and the `FLAG_ACTIVITY_NEW_TASK` check on the play intent. I am renaming the test so it says "six newest".

For the verification video, I could insert a `renzheng` row straight into the backend store. Instead I want the test to go through the real upload: write a small file in the cache dir, run `UploadFileTask_v_01168` with that path and user 10000001, and wait until the AsyncTask status is FINISHED. The URL I expect then comes from the row the upload itself created, so the test does not bake in an assumed storage path. Because it uses the app's own upload, it also catches a mismatch between what the upload saves and what the profile reads back.

Timing is the main hazard. The upload runs off the main thread, so I use `TestBackend.waitFor` on the task status. The profile probably fills its pager from a worker-thread response too, so I wait for `pager.getAdapter()` to be non-null before counting pages. I then assert two pages and call `performClick()` on `getChildAt(0)`. That page's view must be clickable, and it must start the player with the verification URL as the `videoid` extra, which I read through `nextStarted()`.

On the app side, the profile's video loading probably needs to sort by time descending and keep up to six entries, and the pager probably needs the verification video placed ahead of the photos with a click handler that goes to `Dianbo_01150`. I still need to look at how the profile activity builds both lists, and at whether the backend exposes the `renzheng` record in a form the activity can query.

Other tests are changing alongside this one: gift and order payouts now go to earnings, the comment list pages past ten, and the avatar upload shrinks large images. Those do not touch this file beyond the shared `TestBackend` helpers, which I already rely on for `waitFor`. In this file the new imports are only the ones the verification test needs.